The billing code persists order state (the order id under "productId@userId" and the subscription flag under the order id) through KeyValueStore. We want every billing path to use the app's SharedPrefs store instead, so that order ids cached before a restart are found by whatever code later reads them.

In CreateOrderCallback, after a successful order-creation response, the code writes two entries with KeyValueStore: the returned order id keyed by the product id plus BillingManager.getUserIdSuffixFor(flow.outer), and flow.subscription keyed by the order id itself. The comment says consumeOrders looks these up after a restart. The readers are changing in the same move: BillingManager.consumeOrders reads the order id with SharedPrefs.getInstance().getString, and BillingService reads the subscription flag with getBoolean. If this callback kept writing to KeyValueStore, that lookup would probably miss. Writer and readers have to point at the same store.

The calls already use the typed putString and putBoolean, so swapping the class and the import is enough here. The in-memory maps from getSourceByToken and getFromByToken stay as they are. Other writers still need the same switch: OrderCreateResponseCallback and BillingService use the untyped put, which becomes putString or putBoolean to match the value. Anything left over that reads KeyValueStore still needs a look. A test should write through this callback and then check that SharedPrefs returns the same order id and flag under those keys.